Tag styling for text views is split across several helpers in the common util package, named ColorUtils, ViewColorUtils and ViewUtils. Each holder calls a different one, so badges such as the yellow tag and the sex label may look inconsistent between screens. All holders and activities should go through a single helper, so tag styling is uniform and stays easy to find.

In MatchKingHolder, the tag view is tinted yellow (#ffd600) in the constructor via ColorUtils.setTextColor. The sex view gets the same call with tagColor after its compound drawable is set. GeniusHolder and HomeDisplayHolder also use ColorUtils. PersonInfoHolder uses ViewColorUtils. ReplyCommentActivity calls ViewUtils.setTint. I'm consolidating into one ViewUtils class in com.cyveto.sports.common.util. Its setTextColor sets the text colour and then applies a rounded, transparent-filled stroke background of the same colour. Its setBackgroundColor draws only the stroke. Keeping the method names setTextColor and setBackgroundColor means each holder call site is just an import swap plus a class-name change. I prefer that to re-plumbing each holder onto different method names.

For this holder that means two call sites and the import. Because setTextColor now also replaces the background, I need to check that nothing later in bind resets the background or relies on an old one. I'll still need to look for other ColorUtils and ViewColorUtils users before deleting those classes. A useful check is that after binding, sexView's text colour equals tagColor and its background is a GradientDrawable stroked in that colour.